Reloading a window tree is wasteful: each level reruns the full subtree layout, so deep trees redo the same layout many times. A reload should lay out once and then refresh textures and visibility everywhere. Redundant bookkeeping, such as the duplicate member list in control objects, should go.

Right now `Reload` calls `OnSizeAndPos`, then `OnTextureChange` and `ApplyVisible`, and then calls `Reload` on every child. `OnSizeAndPos` already walks the subtree, so each nested `Reload` lays out again a subtree that its parent has just laid out. A node's layout is therefore repeated once for every ancestor. I want to keep `Reload` public and have it run `OnSizeAndPos` once at the top. A separate recursive step then handles only textures and visibility. I could instead stop `OnSizeAndPos` from recursing, but other callers probably depend on it covering the whole subtree. The order also changes: all layout now finishes before any texture work. That should be fine, because textures are applied after sizes are known.

While I'm here I'm trimming bookkeeping. The child loader stops setting `m_cSupervisor`. `UITexture` drops its `m_cWindow` back-reference. `UIControlObject` makes `m_vMembers` refer to `m_vChildWindows`, so its `AddChildWnd` and `Remove` overrides are no longer needed. I still need to check three things. First, anything that reads `m_cSupervisor` or `m_cWindow`. Second, whether `AddElement` also appends to `m_vMembers`, which would now add children twice. Third, whether the base `Remove` empties the child list. A test should check that `Reload` on a nested tree lays out each node once, and that every node still gets its texture and visibility. It should also check that members match children after loading.